Returning to the games screen after its view has been torn down and rebuilt can leave the games grid empty, even though the games load again. Separately, the games screen, the library screen and the filter screen each read the saved filter through their own accessors and field names, so they do not reliably agree on one shared filter state. Resetting or choosing filters should reach every screen the same way. The games grid should always show its games after the view is recreated. The filter indicator should still appear only when the filter differs from the default.

When the view is built, the fragment finds a new `rv_my_games` RecyclerView and gives it a fresh GridLayoutManager. The `adapter` field, however, outlives the view. My reading is that the games callback reuses an existing adapter when it has one and only attaches a new one when it has none. If so, after a view recreation the games are pushed into the old adapter while the new list has no adapter at all, and the grid stays blank. The smallest fix is to set `adapter` to null right where the new list is found. That way the next load builds the adapter and attaches it to the current list. I prefer this to keeping the old adapter and attaching it to the new list, because it keeps the rule in one place: no adapter means set one.

The filter reads also need to line up. The shared filter state is moving to a single FilterSettings, read through `FilterHolder.getFilter()` with fields `platform`, `genre`, `type` and `sort`, and checked through `FilterHolder.isDefault()`. The library screen, the filter click handling and the new clear action all move to the same accessor. Here I switch `getFilterSettings()` to `getFilter()` and `isDefaultFilter()` to `isDefault()`. Each old field becomes its counterpart in the same position, so `priceMin` reads `platform`, `priceMax` reads `genre`, and `freeFilter` reads `type`. The existing rules stay as they are: a value of -1 or less sends null, any `type` above -1 sends "free", `sort` codes 4 and 5 give "az" and "za", and every other code gives "started".

The games listener type probably changes along with GameListCallback. I give the fragment an abstract static AccountGamesListener that holds the fragment and declares `showGames`, and the anonymous listener overrides `showGames` instead of `onGamesLoaded`. How errors reach the fragment through this listener still needs a check against the interface.

A test should recreate the view and confirm that the grid shows the games. A second test should clear the filter and confirm that the indicator is hidden and that the price, free and sort parameters come out as null, null, null and "started".